In the DriveU Secure opt-out dialog, choosing Yes sends the update, but the dialog stays open and cannot be cancelled. The in-flight flag also never clears, so after the first send the buttons stop dismissing or re-sending. The dialog should close after Yes, and later opt-in/opt-out actions should work again.

Today the Yes handler calls sendDuSecureUpdate(false), logs the call, then calls dialog.setCancelable(false) and does nothing more. The dialog therefore stays on screen and cannot be dismissed. Separately, sendDuSecureUpdate sets apiCallInFlight to true and never sets it back, which is why the buttons go dead after the first send. I will add a dialog.dismiss() right after setCancelable in the Yes branch. I will also reset apiCallInFlight to false at the end of sendDuSecureUpdate, once the map entries, including the product-name fallback of "N/A", are in place. Then I will update the field's doc comment and the inline comment so they match the new behaviour.

The reset sits at the end of sendDuSecureUpdate. So if the method returns early or throws before that point, the flag would probably stay set, and I need to look at that. A test should check two things: the dialog is no longer showing after Yes, and a second opt-in/opt-out still reaches sendDuSecureUpdate.